The project no longer builds: the emoji-rendering text view stores the emoji helpers' results in variables of the wrong type, and call sites elsewhere use names that disagree with their declarations. Chat and HTML text with emoticons need to compile and render again.

Today HtmlTextView puts the result of EmojiSpans.buildEmojiSpannable into a local SpannableStringBuilder. In the HTML path it also writes the result of EmojiSpans.addEmojiSpans back into the spannableStringBuilder variable. The helpers now probably return a plain Spannable, so both assignments fail to compile. I could cast to SpannableStringBuilder, but that would break at runtime if a helper ever returns another Spannable. I could also make the helpers return the builder type again, but other callers would feel that. setText takes any CharSequence, so the simplest fix is a Spannable local at each site, with a separate withEmoji name in the HTML path so the builder variable keeps its meaning. I probably also need to import android.text.Spannable.

The branch where emoticonMap is null stays as it is and still sets the builder directly. The emoji size of 20 stays the same. The same build break runs through other files: the GiftDataView method names are out of step with GiftPresenter, and the adapter's refresh call needs updating. Those have to be fixed together for a clean build. A test should check that content with emoticon codes shows emoji spans. It should also check that links from the parsed HTML are still present under the emoji.